The achievement task list screen is built on a general-purpose achievement list adapter from an older package, not on one that belongs to the main-page achievement feature. The task fragment should be driven by a task-specific adapter inside that feature's package. This keeps the task list's item behaviour and animations in one place, with the rest of the achievement UI.

AchieveTaskFragment sets up its RecyclerView with a LinearLayoutManager, an adapter built from the tasks list of AchieveTaskResponse.AchieveTaskBean, and an AchieveItemAnimator with an 800 ms change duration. The adapter is currently AchieveListAdapter, imported from the top-level achieve package. I am moving the fragment onto an adapter for task beans under app.mainpage.achieve, where the main-page achievement code probably lives. The fragment's adapter field type, its import and its construction in initRecycler all have to switch.

The new adapter must accept the same List<AchieveTaskBean> in its constructor and support the same change notifications the fragment relies on. If it does not, the item animator's change animation may no longer fire. I still need to check whether anything else uses AchieveListAdapter before deciding whether to keep it or remove it. A test should confirm that the recycler shows every task and that updating a task still animates the change.